The binding classes match and notify variables through hard-coded integer ids, such as 13 for loadingMore and 8 or 12 elsewhere. If the generated variable ids shift, setVariable quietly stops recognising the variable and change notifications go to the wrong property. The ids should follow the project's generated variable constants.

Today FragmentNotificationListBindingImpl.setVariable accepts loadingMore only when variableId equals the literal 13, and setLoadingMore calls notifyPropertyChanged(13). The only thing tying 13 to loadingMore is a comment. Those ids are assigned across the whole module, so adding or renaming any bindable variable can renumber them. When that happens, setVariable returns false for the real loadingMore id, and notifications go out for some other property. The compiler flags neither problem.

I will replace the literal with BR.loadingMore in both places and import com.evraro.raunix.BR. That keeps the class bound to whatever id the build assigns. Updating the number by hand would only hide the problem until the next shift. The same kind of literal appears in many other binding classes, including 8 for manufacturer and 12 for model, so those need the same treatment. A test should check that setVariable(BR.loadingMore, Boolean.TRUE) returns true and that an unrelated id returns false.